Across the codebase, several local variables and parameters have odd placeholder names, such as a trailing underscore, a "2" suffix or a misspelled word. In the browser list adapter, the async callback's parameter is called answer_. These names make the code harder to read. They should become clear, conventional names, and behaviour must not change.

In BrowserListAdapter, the anonymous async task's onPostExecute takes its result as answer_. It checks that value against "incorrect token". On a match it clears the busy flag through VideoPlayerActivity.setBusyFlag(false) and starts a thread. Otherwise it calls playMovie with the value and listItem.title. The underscore suffix carries no meaning and probably only avoids a clash that does not exist. I'll rename it to answer and update both uses inside the method. The parameter is local to the override, so nothing outside depends on its name. I still need to check that no field or enclosing variable called answer is captured in that scope, because the new name could shadow it.

This is part of a wider cleanup. Other classes get the same treatment, for example set_start_time now uses this.starttime, and CameraView's flag becomes switched. A pure rename needs no new test. Compiling and briefly checking that playback and the token-renewal path still work is enough.